Logging in the app is split across several in-house entry points: logging.Logger.tree, logging.Logger.instance, logging.Logger.root, Logger.INSTANCE and pl.Logger.instance. This makes the behaviour inconsistent and hard to configure. All log calls, including the one in the verification dialog's verify button, should go through one standard Android logging library.

In VerifyClickListener.onClick, once the trimmed input is known to be non-empty, the code logs "Verifying %s (country %s)" through logging.Logger.tree.debug, passing whether it is e-mail or phone and the country code. Other classes use their own variants: Logger.instance.warn, Logger.root.debug, pl.Logger.instance.log. Each of these may route or filter output differently. Moving everything to Timber gives one place to plant trees and control output. Timber's d and w take the same format string and varargs, and w also takes a leading throwable, so each call maps across almost one-to-one.

Here I add the timber.log.Timber import and swap the debug call for Timber.d, keeping the message and arguments as they are. The arguments can be null, and the empty-input early return happens before logging, so both behave as before. I still need to check that the Timber dependency is declared and that a tree is planted at app startup, or nothing is printed. A test could plant a recording tree and check that clicking verify with input logs once at debug level with "e-mail" or "phone", and that clicking with empty input logs nothing.